The server-side mail search screen still refers to the search bar's text field and back/cancel control by names the shared search-bar binding no longer uses, so it fails to compile. It needs to use the current names so the keyword field and hidden back control work again.

SearchMailFromServerActivity reaches into binding.containerSearchBar for two views. It attaches SearchMailEditorActionListener to etSearch and hides tvCancel with View.GONE. Later it pre-fills etSearch with the "k_keyword" extra before calling searchData. The shared search-bar layout's binding, IncSearchBarBinding, now exposes the edit field as etSearchBar and the back control as btnSearchBarBack. SearchActivity is moving to those same names in place of searchEditText and backButton. So the old accessors here no longer resolve.

The fix is a straight rename at all three call sites, with no change in behaviour. The editor-action listener still goes on the text field, the back control stays hidden on this screen, and the keyword pre-fill and immediate search are untouched. I should still check other users of the search bar for leftover old names. A test should confirm that launching with a non-empty k_keyword puts that text in etSearchBar and starts a search. It should also confirm that btnSearchBarBack is gone.